Saving an icon for a name that is already stored creates a second row with the same uid instead of replacing the existing one. Duplicate records build up and lookups by uid can return stale data. Each uid should keep exactly one record.

Right now the success callback in updateCallback always calls model.save(). Earlier, when a stored row with the same name turns up, model.id is set to existing.id. That looks like it should make the save update that row, but in this flow it ends up as a second row carrying the same uid. So I make the callback branch explicitly: if model.id is non-zero, call model.update(model.id.toLong()); otherwise save.

That branch only works if model.id is trustworthy. Because model is a lazily held, reused instance, an id left over from a previous lookup would make a new name overwrite an unrelated row. So in the new-name branch I reset model.id to 0 before computing uid as the stored maximum plus one. A test should store a name, save it again, and check there is one row with the same uid. It should also save a new name after an existing one and check that a new row is inserted.